Logging out currently sits in the home drawer, while the settings screen the drawer opens only lists the settings screens and the About page. Logging out should be available from that settings screen, behind a confirmation prompt. It must still do a full logout: end any running meeting, close the home screen and open the login screen, so another account can sign in cleanly.

FeatureSettingFragment is an activity, despite its name. It wires each settings row to itself as the click listener and dispatches in a switch on the view id. The About row launches a Flutter route, and unknown ids fall through to default. Today no row logs out. The tests clicked tv_me_logout on the home screen. Now they open settings through iv_nav_customer_setting, so the entry point probably leaves the drawer in a change elsewhere. I add one more case for a logout row. It shows a confirmation through DialogHelper.showDialog with a cancel button that does nothing and a "sure" button. I leave the two trailing boolean arguments as false and still need to check what they control. The "sure" button calls LogoutManager.getInstance().logout(this). Reusing LogoutManager, and not clearing state here myself, keeps the teardown the old drawer path relied on.

Because the settings activity is the context passed in, the login screen starts from settings rather than from home. The home-screen test has to assert the next started activity on the settings activity. It should still check that the user is logged out, that home and the meeting are finishing, and that the room gets "quit". The settings-screens test logs out this way and then logs in as another user. Beside the click wiring, I need the logout row in the layout, the confirmation string feature_setting_logout_confirm_text, and an updated class comment.